The idle handlers that start the notification service are named NotificationServiceStarter2 and NotificationServiceStarter3, and the clip SDK logger is named LogAdapter2. The numbers say nothing about what each class is for, so readers cannot tell them apart. They should get descriptive names, with no change in behaviour.

In ActivityLifecycleInitTask, scheduleUserIdleTask registers NotificationServiceStarter2 when the user is not logged in and the lab notification switch is on. scheduleNotificationPrompt registers NotificationServiceStarter3 when NotificationService is not running and the switch is on. Both handlers do the same work. They build an Intent for NotificationService, call startForegroundService on API 26 and later, ignore any start exception, and return false so they run only once. Only the call site tells them apart. I name them after that: LoggedOutNotificationServiceStarter for the logged-out path, and MainResumeNotificationServiceStarter for the prompt path, which probably runs when the main screen resumes. LogAdapter2 becomes ClipLogAdapter, since it forwards KSClipLogger calls.

The bodies are nearly identical, so I could merge them into one class. I keep this a pure rename so behaviour cannot drift, and leave merging as a later option. The registration conditions stay the same. EditorSdkInitTask has to switch to ClipLogAdapter, and I still need to search the project for any other references to the old names. A check should confirm that each schedule method still registers its handler under the same conditions as before.